The registration screen works, but its code is hard to follow. The field recording that the user came from a purchase prompt has a vague name. The hashed password is held in a throwaway-sounding temporary in three places. The password-visibility toggles and the agreement checkbox look up the same view several times under numbered names, as if they were different views. I want this screen tidied so each value and view has one clear name and is read once. Behaviour must stay exactly the same: registration, login, WeChat sign-up, the VIP redirect and the toggles.

Today RegisterActivity keeps a boolean buyFlag, read from the "isBuy" intent extra. It is passed to LoginActivity.launcher.launch from the login button and checked in three success handlers. In each handler, a user with getIsVip() == 0 is sent on to VipActivity. The name says nothing about what the flag means. It means this screen was opened from a buying flow, so I am renaming it fromBuy, and keeping the "isBuy" extra key as it is because callers depend on it.

In registerAccount, registerWechatUser and loginWithPassword, the MD5 of the password or openid sits in a local called passTemp. It is sent as "pwd" and later stored with user.setPassword. That name hides the fact that the stored value is the hashed form and not what the user typed. I am calling it encryptedPassword in all three methods. The value, the request parameters "appid", "username", "pwd" and "loginType", and what gets saved through UserManager all stay the same.

The muddled part is onItemBtnClick. For passwordOp the code fetches the button, sets its selection from a second fetch, then fetches a third time as passwordOp1 to test isSelected. password1Op does the same with password1Op1. The agree checkbox fetches agree, agree1 and agree2. Every fetch goes through findCachedView with the same ViewIds key, and that method is backed by viewCache, so these are almost certainly the same object. The numbered names make a reader wonder whether they are different. I am collapsing each case onto the one local that already exists and reading and toggling it there. This only preserves behaviour if findCachedView hands back the same instance each time. It probably does, given the cache, but that is the single assumption I should confirm before relying on it.

I am deliberately not touching the other lookups in those branches. These include the setImageResource calls and the et_password and et_password1 fetches. They are not duplicated temporaries with misleading names, so changing them would widen the change without making anything clearer. I am also leaving the structure alone: the three near-identical success handlers, the toast durations and the ordering in onCreate. Pulling them into shared helpers is tempting, but it would turn a naming cleanup into a change to the flow. One ordering detail is fine as it is. The login button's listener is attached before fromBuy is assigned, but it reads the field when clicked, not when it is set up.

LoginActivity has the same pattern, with passwordOp1, agree1 and agree2, and should get the same treatment so the two screens stay parallel. The same goes for its LoginLauncher constructor parameter name. Other screens have similar placeholder locals that I can rename in the same pass. The rule for all of them is the same: collapse a repeated lookup only where it is the same cached view.

For testing I want to fix the observable behaviour. Tapping passwordOp once shows the password text and sets login_password_show. Tapping it again hides the text, and the cursor stays at the end. password1Op should do the same for et_password1. Tapping agreeLayout should alternate between login_checkbox_sel and login_checkbox_nor. Starting with "isBuy" set to true and logging in a non-VIP user should open VipActivity, and it should not open when the extra is absent. The "pwd" parameter and the saved password should both equal Md5Utils.md5 of the input.